On the slot machine screen, machine 2's interstitial ad order slots 2, 3 and 4 all show whatever is configured for slot 1. Each slot should follow its own configured setting, so the ad rotation for machine 2 behaves as the remote configuration intends.

In the setup code of sigmaff_slot_machine, machine2interstitialorder1 through machine2interstitialorder4 are each filled from the local codedb. All four assignments call codedb.getalladatamachine2interstitialorder1(), so orders 2–4 just copy order 1. This looks like a copy-paste slip. Whatever was saved for the later positions is never read, and the interstitial sequence for machine 2 collapses to a single network. The fix is to read each order from its own codedb accessor, getalladatamachine2interstitialorder2/3/4. I still need to confirm those getters exist and read distinct stored keys. I'll leave how the order values are used afterwards alone.

I should check the same pattern for machine 1 and for the other slot machine screen, since the neighbouring code reads similarly. A Robolectric test should write different values for the four order keys into codedb. It should then open the activity and assert that each field holds its own value, and that order 2, 3 and 4 are not equal to order 1.